The banner-selection code in Utils wraps the string literal in a redundant extra pair of parentheses each time it checks SettingsAlien.SWITCH_BANNER_NATIVES against "1", in the ADMOB, FACEBOOK and APPLOVIN-M branches. The noise makes the condition harder to read and draws IDE inspection warnings. The goal is to tidy these checks so they read cleanly, with banner behaviour for every ad network left exactly as it is. This fits a wider cleanup of similar redundancies across the app.

In each of the ADMOB, FACEBOOK and APPLOVIN-M cases, the code decides whether to show a small banner by calling SWITCH_BANNER_NATIVES.equals(("1")). The inner parentheses around "1" do nothing; they are just clutter that linters flag. I intend to drop them so the argument is the plain literal. This matches the rest of the cleanup, which removes the same kind of redundancy elsewhere: unneeded findViewById casts in RingtoneViewHolder, repeated RingtoneViewHolder casts in adapter_list, and two leading "" + before String.format in Controle.

I am deliberately making this a purely syntactic change. The existing comment says that only the exact string "1" shows the banner, and that SWITCH_BANNER_NATIVES has to be non-null or equals gets called on null. Flipping it to "1".equals(...) would change that null behaviour, so it is a semantic change and does not belong in a readability pass. The banner calls and their arguments stay the same, and so do the breaks. A test, if one is wanted, should check that each of the three cases still reaches its ArmandroidBanner method when the switch is "1" and skips it for any other value. It should also confirm that nothing else changes.